The view binding classes for the expense selection screen and several similar list screens find their views through `c_2.c` in the `o2` package. The name says nothing about what it does, and a reader has to look it up to learn that it finds a required view by id and casts it to a type. I want these binders to use ButterKnife's standard lookup so they read like every other binder and behave as expected. The bound fields, ids, error descriptions and screen behaviour should stay exactly as they are.

Right now the `ExpenseSelectActivity_ViewBinding` constructor fills nine fields: the progress bar, toolbar, recycler view, swipe refresh layout, search view, the no-result layout and its two text views, and the retry layout. Each one comes from a call to `c_2.c(source, id, "field '…'", SomeView.class)`. The arguments fit ButterKnife's own contract: the root view, a layout id, a description of the field used in error messages, and the class to cast to. The helper's name tells a reader none of this, and it ties the binder to the `o2` package when the library already ships the same operation.

I plan to switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` and use the same four arguments. The ids, field description strings and target classes stay the same, so each field gets the same view as before. I thought about giving `c_2.c` a better name in place instead. But that would still leave a duplicate of a library method, and the library call is what these binders normally contain. That makes it the less surprising choice. I add the `Utils` import to this file and drop the `o2.c_2` import. I leave the `unbind()` method alone.

Failure behaviour is the thing to check. `findRequiredViewAsType` throws if the id is missing from the layout, and its message includes the field description. It also fails when the view is the wrong type. I should confirm that `c_2.c` behaves the same way, for missing views and for mismatched types, so that no screen starts failing where it used to pass. The same mechanical change is needed in the sibling binders: `PersonSelectActivity_ViewBinding`, `NewPersonSelectActivity_ViewBinding`, `SalesInvoiceFragment_ViewBinding` and probably others. `SalesInvoiceFragment_ViewBinding` uses the fully qualified `o2.c_2.c` form, so a search for the import alone would miss it. `NewPersonSelectActivity_ViewBinding` still uses `o2.b_2` for its click binding, so the `o2` package stays in use. Whether `c_2` can be deleted afterwards depends on whether anything else still calls it, and that still needs a search.

A test should inflate the expense selection layout, run the binder, and check that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids fails with a message naming that field, for example `field 'rlRetry'`. Running the same test on the person and sales invoice screens would catch a mistyped id or class in the other edited binders.